The app saves a "last_open" timestamp when Screen1 starts. On the next start it compares that timestamp with the current time to pick the timer interval: a faster interval if more than 10 minutes have passed, the designer's 3000 ms otherwise. The elapsed time comes out wrong depending on the hour of day, and probably around New Year as well. The interval should depend only on how long ago the app was last opened, whatever the clock says.

Right now last_open is written and read with the pattern "MM/dd/YYYY hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no AM/PM marker, so 13:30 is stored as "01:30". The comparison then reads it back as if it were 24-hour, which puts afternoon and midnight-hour timestamps twelve hours away from when they really happened. So whether the stored moment counts as more than 10 minutes ago depends on the time of day, not only on the real gap. YYYY is the week-based year rather than the calendar year, so dates in the last days of December or the first days of January can also land a year off.

The fix is to use "MM/dd/yyyy HH:mm:ss" everywhere the timestamp is formatted: both sides of the comparison and the store at the end. Storing and reading then agree on a 24-hour clock and a calendar year. Adding an AM/PM marker would also work, but the 24-hour form keeps the string simple and matches how it is read. One edge case remains: a value saved in the old format is read once with the new meaning. That is probably acceptable, because the value is overwritten on every open. The test helper that builds "minutes ago" strings needs the same pattern. The test's pinned time zone, which forced the local time to 06:00, can then go. The tests should still cover the worked example: 12 minutes ago gives 1000 ms, and 10 minutes or less keeps 3000, with no dependence on the hour.